Time stamps made by TimeStamp are signed with a SHA-1 digest, and we want SHA-256 instead. Also, verifyTimeStamp accepts a signed-data blob that carries the right content but no signer at all. A time stamp without a signer should be refused like any other invalid signature.

Today makeTimeStamp registers its signer on the CMSSignedDataGenerator with CMSSignedDataGenerator.DIGEST_SHA1. Switching that constant to DIGEST_SHA256 is the direct fix, since the generator already offers it. Other tools in the project are moving off SHA-1 defaults too.

In verification, the code loops over signerCollection and throws TimeStampException with the existing invalid-signature message when a signer does not check out. After the loop it sets ret = true. An empty collection never enters the loop, so it falls through to success. I could track a "verified at least one" flag inside the loop, but an explicit isEmpty() check after the loop is clearer. It throws the same exception with the same message, so callers see one consistent failure.

The tests should check that the produced signer's getDigestAlgOID equals DIGEST_SHA256. They should also build an unsigned CMS over the same content and confirm it is refused.